Image loading in USPAdapter and the other adapters hardcodes an uploads base URL in each adapter, and the hosts disagree: some use one host, others another. Images should come from one configurable uploads base, so switching environments or servers doesn't mean hunting down scattered literals.

Right now USPAdapter builds its Glide URL by concatenating a literal uploads base with contact.getImage(). CropAdvantageAdapter, HomePageCropAdapter, ApplicableCropAdapter, CropAdapter, FranchiseeProductAdapter, DemoFarmListAdapter, FrenchiseeListAdapter, ProductIDListAdapter and PhotoViewActivity each do the same with their own literal. Those literals name at least three different hosts, so the same kind of file name can resolve against different servers depending on the screen. PhotoViewActivity also hardcodes its franchise API URL. I'll route every one of these through the shared Constants class in kisanapp.utils, using IMAGE_URL for uploads and SERVER_URL plus Franchisee for the API call. I'll import Constants wherever it's needed.

This unifies the hosts, which changes behaviour for screens that used a different base. So I need to confirm that IMAGE_URL points at the server that actually hosts these files. I also need to check that it ends with a separator, since the file names are appended directly. A test should check that each adapter requests IMAGE_URL followed by the file name.